The async callback result type is spelled differently across the codebase (Results.Result, Collections2.Result, Collects.Result, Core.Result), although all of these are the type a ResultCallback5 delivers. I want one shared name for it everywhere, including AppStateReporter, so callbacks read consistently and stop drifting apart.

In AppStateReporter, two anonymous ResultCallback5<HttpResponse2> implementations override onResult with a Results.Result<HttpResponse2> parameter. One shows the countdown dialog when the code is 105 and the body is JSON. The other returns early when data() or its json() is null. Sibling classes write the same callback parameter through other outer names, so the type is named through several prefixes. I plan to import result.Result and write plain Result<HttpResponse2> in both overrides. Keeping each file's local prefix would leave the inconsistency in place. The callback logic stays as it is, since it only uses code() and data().

This only works if ResultCallback5.onResult itself takes result.Result. Otherwise these overrides no longer match and will not compile. ReportBuilder, ImmersiveHelper, ActivationFlow, GameBoxLauncher and AccountRequests need the same switch, and any other callers I find need it too. A compile of the whole module is the main check. Beyond that, a test should confirm that code 105 with a JSON body still opens the dialog and that a null json body still returns early.